The updater's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 31. Nothing is broken, but a reader has to remember which Android release each number means, and a typo would go unnoticed. The same pattern appears in the fleet agent's device report. I want every SDK guard in these places to read as a named Android release, with behaviour exactly unchanged. This makes the version gates easy to review and keeps the style consistent across the player.

In PlayerUpdater there are three version gates. canInstall() treats anything below 26 as able to install without asking, and otherwise checks canRequestPackageInstalls() or device-owner status. The installed-version read uses longVersionCode from 28 upward and the deprecated versionCode below that. The session commit passes FLAG_MUTABLE to the PendingIntent from 31 upward and 0 otherwise. All of these are correct. The only problem is that the raw numbers say nothing about intent, and they differ from how the platform names the releases.

The fix is to replace each literal with its Build.VERSION_CODES constant: O for 26, P for 28, S for 31. These are compile-time constants with the same values, so every comparison keeps its exact operator and threshold. I am not adding a helper or wrapper, because the existing code already uses plain inline SDK_INT checks. Renaming the numbers is the smallest change that improves readability without adding indirection.

FleetAgent has the same pattern in its device report: 23 becomes M in two places, 26 becomes O, and 28 becomes P. Its existing comments about API 23 and 28 still match. Other numeric SDK checks in the project probably exist, and I should grep for them so the style ends up uniform. Testing is mostly a matter of the build succeeding and lint staying quiet. If there are unit tests around canInstall or the version-code read, they should pass unchanged at API levels on both sides of each boundary.